On the applied-jobs screen, rows sometimes go wrong. If the list changes while a cancel request is in flight, the wrong application can disappear when the request returns, or the app can crash. During pull-to-refresh, the adapter and group headers can briefly be out of step with the data. A refresh that finishes after the screen is closed can still run. Removals and refreshes should always keep the visible list and its headers consistent.

The refresh runnable posted with a 1800 ms delay clears itemList and then calls loadApplyList, but it never tells the adapter. That leaves applyAdapter showing rows whose backing data is gone until the new list arrives, and the group titles stay stale. The runnable also stays queued on handler after the activity is destroyed, so it can touch views and a context that no longer exist. I'll rebuild the titles, push itemList into the adapter and notify right after clearing. I'll also override onDestroy to call removeCallbacksAndMessages(null) before the super call. That cancels anything still pending on the handler, not only the refresh.

In the cancel-apply callback, the code removes by the position captured when the click happened. By the time the response arrives, a refresh or an earlier removal may have shifted the list, so that index can point at a different item or be out of range. Instead I'll look up currentItem with indexOf and only remove it when the index is 0 or higher and the response text contains "成功". Otherwise only the toast shows, as before. Because group titles probably depend on item order, I'll call buildGroupTitles and setItems before notifying. The notifyItemRemoved and notifyItemChanged calls then use the fresh index. A test should cancel an item after the list has changed underneath it, and should destroy the activity before the delay fires.